The bridge event screen's composable is being moved into a named holder in the `app.bridge` package. The home navigation graph still calls the old top-level entry point, so it needs to point at the new location. Otherwise the event route breaks and the build fails.

In NavContentLambda, one of the switch branches handles the event route. It checks the composable scope and the back-stack entry, then calls EventScreenKt.EventScreen(null, composer7, 0) and returns Unit. The bridge package is changing so that the event composable is exposed as EventEntry on an EventScreen class instead of the file-level EventScreenKt function. This call site, and the import at the top of the file, have to follow it. If they don't, the home module won't compile against the new bridge API.

I keep the arguments the same: null for the modifier-like first parameter, the same composer, and 0 for the changed flags. That way the call still works the same. I only swap the import and the call target. The other routes stay untouched. Other callers of EventScreenKt probably exist elsewhere and still need a look. A navigation test should confirm that the event route still shows the event screen.